The failure method on the group-name request callback is named onFailure5. The name says nothing about what failed, and the trailing number is unclear. Anyone implementing the callback cannot tell from the name what it reports. The method should have a descriptive name that identifies it as the group-name lookup's failure notification, with the same behaviour and argument as before.

Today GroupNameHandler reports every failure path through request.callback.onFailure5. That covers the object-body success overload, which passes the "message" value or null, and the string-body onFailure, which passes null. There is also a third overload that passes an errorMsg it builds inside a try block. Each call is guarded by a null check on request.callback. The interface method is declared in GroupNameRequest's GroupNameCallback alongside onSuccess. I want to rename it to onGroupNameFailure so the name tells an implementer what it means. The errorMsg semantics do not change: it is null when there is no body or no message key.

This is a pure rename. Adding a new method and keeping the old one would leave two failure paths and confuse implementers. So I change the interface declaration, all three call sites, and the doc comment on the JSONArray onSuccess that mentions the old name. Every class that implements GroupNameCallback, probably activities or fragments elsewhere, must rename its override. Otherwise it stops compiling, which conveniently flags any I miss. A test should check that each failure overload calls onGroupNameFailure with the expected message or null, and that a null callback is tolerated.